In the generated peer classes, the join methods give the column where the joined table's fields begin as a hard-coded number. When a table's column count changes, that number silently goes stale and joined objects get filled from the wrong positions. Each offset should follow the table's actual column count.

Each doSelectJoin-style method in these peers first adds the peer's own select columns and then the joined peer's. It sets an offset for where the joined columns start in the 1-based Village record. Today that offset is a literal, which here is 4 in both join methods, and the comments describe the joined columns as starting at position 4. That literal matches the table only as long as nobody edits the schema. Most likely the generator template wrote the count in directly. Because the peer already exposes numColumns, I will use numColumns + 1, so the offset comes from the same source as addSelectColumns.

The same edit goes into every generated peer with join methods. Where a table joins more than one table, later offsets chain by adding the previous peer's numColumns, not a constant. The existing comments that cite fixed positions will become misleading and probably need a look. The template that produces these peers also needs checking so that regeneration does not bring the literals back. A good test adds a column to a table, runs a join select, and checks that the joined object's fields match the row.